The core security profile has no way to hand out the integrity monitoring plugin's own view of a profile, so plugin code can't get the system integrity state through a module-specific profile object. Each plugin should supply its own view, without the core depending on plugin classes.

Right now IntegrityPluginConstants only holds the module code, the namespace and the INTEGRITYRULE element type. Nothing ties the integrity module to the core SecurityProfile. The core lives in a different package and should not import plugin types. So the plugin has to register itself: I add a static initializer that calls SecurityProfile.registerExtension with NAMESPACE and a factory. The factory builds an IntegritySecurityProfile from securityProfile.getSystemIntegrityState(). This keeps the dependency running from the plugin to the core. A switch on namespace inside the core would reverse that.

Log inspection and network get the same treatment in their constants classes. The registration call and the IntegritySecurityProfile constructor that takes that state probably need adding or checking elsewhere. The block sits after the field declarations, so NAMESPACE is already set when it runs. The catch is that registration only happens once the constants class is loaded, so I still need to confirm the plugin touches it before any lookup. A test should load the class, then ask the core profile for the integrity extension and assert that it is an IntegritySecurityProfile carrying the source profile's system integrity state.